The Branch and user-access UI model classes do their null and equality checks through a project-local `NullChecks` helper. This happens in `equals`, in constructor parameter checks and at the start of `writeToParcel`. Every other Kotlin-facing class relies on the Kotlin runtime's own helpers for the same work, so these models carry an extra dependency that duplicates them. I want these models to use the Kotlin runtime helpers directly. Equality, null-parameter behaviour and parcel output must stay exactly as they are today, so the local helper can later be removed.

Today `BranchSelectionModelUi` imports `checks.NullChecks` and uses it in three places. Its `equals` compares `id`, `name`, `userRoleId`, `address` and `suspended` with `NullChecks.areEqual`. `writeToParcel` starts with `NullChecks.checkParameterNotNull(parcel, "dest")`. The constructor also calls `areEqual` on `suspended` and `Boolean.TRUE` and throws the result away. That call has no effect, and I'll flag it for a separate look rather than fold a behaviour change into this swap. The sibling models `UserAccessListModelUi`, `BranchAddressUi` and `BranchDetailModelUi` use the same helper in the same ways, and `BranchDetailModelUi` also calls `checkNotNull`. I'll move them all together so no class is left half-converted.

The Kotlin runtime's `Intrinsics` class already offers `areEqual` and `checkNotNull`. Its parameter check is named `checkNotNullParameter`, so those calls change name, not just class. I'll keep the existing `(Object)` casts. `Intrinsics.areEqual` has overloads for boxed floating types, and the casts keep resolution on the plain object overload. The uncast `Long` `id` and `userRoleId` comparisons should probably land there too, but that's worth confirming. The null semantics need to match the old helper: both null is equal, one null is unequal, otherwise `equals`. I still need to check whether the exception type thrown for a null `dest` differs from what `NullChecks` threw. `PrimitiveExtensionsKt` is already used, so the Kotlin runtime is probably on the classpath, but the build should confirm it.

Tests should pin `equals` with both sides null and one side null for each nullable field, such as `address`, `suspended` and `id`. They should check that a null parcel passed to `writeToParcel` still throws, and that parcel round-trips produce equal objects.